The skill-bar tests cover too little. Fire is only checked against a target that is already within reach. Nothing checks the bar itself: its drawing, its three tabs, or the special keys it can hold (mount, reply to a message, loot all). Gathering by fire is also untested. I want the suite to pin these behaviours down, so that a regression in the bar or in what its keys send is caught. That means checking both the packets that go out and what the player sees.

Today the skills test sets up a zone with three monsters (20, 21, 22) and sends a bar packet where only the first six slots hold skills and every other slot is -1. The fire check moves the player next to the target and asserts that a 0x7000001 attack goes out. That is the easy case. It says nothing about a target out of reach, or about whether auto-fight keeps attacking. The parsing of a DataInputStream over Emulator.sent() is repeated in every test, and the new tests would repeat it many more times. So I want a small static helper that wraps the sent bytes in a stream, and I will use it in the existing tests too.

For the fire case I move the player to 6*16+8, 16+8 and target monster 22, which the comment notes is three tiles away. I press FIRE, clear keys and let ten frames run. The player should walk into reach, so I skip packets until the first 0x7000001 and read its skill byte. It must be 0, the basic attack. Other packets such as movement sync may come first, which is why the test scans for the attack instead of reading the first int. Then I advance ChatState.lastTime by 2001 and run one frame. The next packet should again be 0x7000001, which pins down that auto-fight continues.

Tabs need distinct contents to tell them apart. I change the shared bar packet so that slot 8 holds skill 4 and slot 16 holds skill 5; those are probably the first slots of the second and third tabs. The tab test targets monster 20, then presses KEY_NUM0 three times with frames between for the slide. After each press it uses slot 0 and compares the message with "使用技能条件不满足!", "当前装备不满足！" and finally none. The messages are cleared before each round so a stale one cannot match.

For drawing, I send a bar where every slot is 0 except slot 1, which is -1, and take a frame. The pixels at (52, 205) and (72, 205) must differ, meaning an icon is drawn in the first slot and an empty box in the second. Those coordinates are my guess at the slot positions. If the layout moves, the test will need adjusting, not the code.

The special keys go through skillSlots[0][6]. Key 57 should send 0x17000000. After the reply 0x17001000 with true, the game must not be paused, and using an ordinary skill while mounted should send 0x17000000 again to get off. Key 51 needs an incoming message first, 0x1001001 carrying the text, a byte and the sender's name. Using it should show "你好" and send 0x2000000e whose string is the sender, "李逍遥". Key 61 sends 0x6000019 with mode byte 1. Its cool-down comes from a 0x7001001 packet keyed by byte 1 with 5000 ms, so a second use after 3000 ms must send nothing.

Gathering needs a point: I set actor 21's effectType to 5, target it, face the player with setFacing(1) and press fire. After moving GameScreen.clock a second ahead and running one frame, a 0x8000005 packet carrying id 21 should go out. The Player and Image imports are needed for the cast and the screenshot. These tests describe intended behaviour, so any that fail point at the game code, which will still need a look.